In the multi-select albums screen, the album click handler and `deselectAlbum` call the artist string `id`, though it holds the album's artist name: it comes from the view holder's `artistName` and is compared with `Album.getArtist()`. Anyone reading the code could take it for a numeric or database identifier and pass the wrong value. The wanted outcome is naming that says what the value is. Selection and deselection must behave exactly as they do today. Nearby multi-select screens have similar misleading names and get the same tidy-up.

Today `albumClicked` reads `albumName` and `artistName` from the `SongViewHolder` tag. It stores the artist name in a local called `id` and passes it to `isAlbumSelected`, `deselectAlbum` and `selectAlbum`. Inside `deselectAlbum` the parameter is also called `id`. It is compared with `getArtist()` on the selected `Album` entries, and it is passed with the name to `mainService.findTracks` so the album's track ids can be removed from `selectedSongIds`. So the value is an artist name throughout. The label `id` is the only thing wrong, but it is misleading, because it suggests a key that could be swapped for a real id.

I am renaming the local and the `deselectAlbum` parameter to `artistName` and leaving the logic alone. That covers the `isPaused2` branch and the first-match-then-break removal, which still matches the doc comment's description of removing only the first matching album. I considered also renaming the parameters of `selectAlbum`, `isAlbumSelected` and `findAlbumItem` to keep them consistent. Those signatures still need a look, and I will only touch what reads wrongly. A rename inside a method body and a parameter name does not change behaviour for callers.

The same kind of fix applies in the other multi-select activities. In the search-artists screen the holder's name is stored as `artistId` though it is an artist name. In the artist-songs screen the `TextView` field `playlistName` actually shows the artist name. In the search-albums screen the `onSortChanged` parameter is called `adapterToNotify`, which is unclear. A test does not need new behaviour. It should confirm that tapping an album toggles its selection, and that deselecting removes that album's track ids from `selectedSongIds` exactly as before.